The contestant-info confirmation screen for a match calls the date picker, the option pickers and the status-bar helper through short names whose meaning is unclear, such as b_2, a_2, g, u, z, d0, j, f0 and E. They probably do not match the libraries' public APIs. The service-phone callback also does not follow the permission-granted hook that other activities override. The screen should build against the libraries' documented names and still behave as it does now: the same pickers, lists and ranges, the same status-bar look, and the same dial once permission is granted.

Today this activity opens a birthday picker and three list pickers (blood type, nation, clothing size), styles the status bar in onCreate, and dials the number in tv_service_phone from a permission callback. All of the third-party calls go through names like b_2(this, g { … }), h(…), d(7), e(2.5f), a(), u(), z(list), and d0(…)?.j(true)?.f0(true)?.E(). The imports point at packages such as com.bigkoo.pickerview.b and com.bigkoo.pickerview.d. Those names are unclear, and they probably do not resolve against the picker library's public classes. The other activities I am touching already use, or are moving to, TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener, setItemVisibleCount, show() and the ImmersionBar names statusBarColor, fitsSystemWindows, statusBarDarkFont and init.

My approach is to map each call to its public counterpart by position and argument shape, and change nothing else. For the time picker, the boolean array of six flags is setType. The 7 is setItemVisibleCount and the 2.5f is setLineSpacingMultiplier. The single Calendar is setDate(endDate), the two-Calendar call is setRangDate(startDate, now), and then build() and show(). For each options builder, b(7) becomes setItemVisibleCount, c(2.5f) becomes setLineSpacingMultiplier, a() becomes build(), z(list) becomes setPicker and u() becomes show(). I keep the lambdas as they are. Each one indexes its own list by options1, and the comments already require that the list passed to setPicker is that same list in the same order. Keeping the same local list variable in both places preserves that.

I considered wrapping the three near-identical option pickers in one helper. That is a refactor, though, and it would blur what is really a rename. I'd rather keep each block's shape, so it is easy to check that the behaviour is unchanged.

The permission hook needs care. EditUserInfoActivity, ApplyRefundActivity and FlightOrderDetailsActivity all override onPermissionGranted(activity, requestCode) and call super, so the shared base probably declares that name. The override here is named dialServicePhone, which likely overrides nothing that the base actually invokes. I'll rename it to onPermissionGranted and keep the super call and the dial logic. This activity only requests the phone permission, so I'm not adding a requestCode switch. If it ever requests another permission, that will need one. The status bar chain maps d0 to statusBarColor, j to fitsSystemWindows, f0 to statusBarDarkFont and E to init. The colour argument here is a raw integer, 2131099742, while the other activities pass R.color references. I'm keeping the same argument so the rename stays a rename. Which colour it refers to still needs its own look.

There are also edge cases around dates. Calendar months are zero-based, so startDate[1921, 7] = 1 is 1 August 1921 and endDate[1980, 1] = 1 is 1 February 1980. The initial selection is 1980, and the upper bound is today. The formatted output stays yyyy-MM-dd in tv_user_birthday. Other files in the project that use the same libraries need the same treatment, and I'll check the imports compile once the unclear packages are gone.

A test should pin down several things. Choosing a date writes a yyyy-MM-dd string to tv_user_birthday. The picker opens on 1980-02-01 and cannot go outside 1921-08-01 to today. Picking index n in each options picker writes that list's nth entry to its field. Granting the call permission dials the text in tv_service_phone.